In MemoryWarningDialog, the read-only text widget holding the low-memory warning is named heapText. That name suggests it only shows heap figures. In fact it shows the whole formatted warning: the memory pool type, the threshold percentage and the pool's maximum size in MB. The misleading name makes the dialog harder to read and maintain. The field should be named for what it holds, with no change to what the dialog shows or how it behaves.

Right now the dialog keeps a private Text field called heapText. The dialog area creates it as a read-only, wrapping Text. Its content is MemoryMonitorJob_dialog_memorylow_message formatted with lowType, theMemoryThresholdPercentage and lowMax divided by 1048576. It spans three grid columns. createButtonsForButtonBar gives it focus, and that only works because the dialog area is built before the button bar. The widget never holds just heap data. It holds the full warning message, and lowType may name any memory pool, not only the heap. So heapText is misleading, and messageText describes the field accurately.

This is a pure rename of a private field. I keep the construction flags, the layout data, the format arguments and the focus call exactly as they are. The comment in createButtonsForButtonBar mentions the field by name, so it needs the new name too, or it will point at something that no longer exists. Since the field is private, nothing outside this class can refer to it, and no other files need updating. I'm not adding a behavioural test for a rename. Compiling, plus opening the dialog to check that the text still appears and still takes focus, is enough.